Several helpers in the codebase assign a result to a local variable only to return it on the next line. In DBCache, both the read-only and read-write database openers do this. We want these methods to return the value directly so the code is shorter and static analysis stops flagging them, with no change in behaviour.

In DBCache, the read-only opener and openW both do the same thing. They check whether the database file exists and call openOrCreateDatabase if it does not. Then they call SQLiteDatabase.openDatabase on mDataBaseName with OPEN_READONLY or OPEN_READWRITE, store the result in a local named db, and return it after a blank line or two. The local adds nothing. It is never inspected or reused, so returning the openDatabase call directly gives the same result. The file-existence check and the open flags stay exactly as they are.

This is the same cleanup as in Util, SdcardCache, AsyncDownloader, ClientInfo and SharedPrefsUtil. I am keeping it a pure inline and not merging the two openers into one method with a flag parameter, because that would change structure beyond the lint fix. Any exception from openDatabase still reaches the caller as before. A test only needs to confirm that each opener still returns a database in the expected mode, both when the file already exists and when it must be created first.